The announcement card shows its texts in the wrong places: the message text appears as the title, and the message title appears in the subtitle. Clearing the message also fails, because loading the thumbnail breaks on a resource id of 0. It should show each field in its own view and clear the image when there is no message.

Right now the binding passes messageText to the title view and messageTitle to the subTitle view, which swaps the two texts. Only byAuthor gets the right value, messageSubTitle. Separately, when the message is unset the thumbnail id is 0, and context.getDrawable is called with it anyway. A 0 id is not a valid drawable resource, so unbinding probably throws instead of clearing the image. The fix is to give title messageTitle and subTitle messageText. The thumbnail should resolve to null when the id is 0, so setImageDrawable clears the view. I am keeping the drawable resolved in the first block and applied in the later block, as the existing comment describes, rather than moving the check into the view update.

The same 0-id load appears in the achievement, share-app, action-card and lesson bindings, and the same swap in the achievement and share-app bindings, so those need the matching fix. The profile binding should clear the icon when the photo url is null. A test should check, per card, that title, subtitle, name and points hold the expected strings. It should also check that unbinding leaves the thumbnails cleared without throwing.